Two permission request paths in PermissionsHelper skip the real request on one API level too many. On Android Q and on Android N, they report success without ever asking the user, even though those levels need the runtime request. The request should actually happen on those versions, so grant state matches reality.

The first path checks whether SDK_INT is at most Q. If so, it calls onFinished(true) and returns without requesting anything. The second path, whose callback receives (granted, permanentlyDenied), does the same for SDK_INT at most N, invoking onFinished with (true, false). Both use an inclusive bound. So devices running exactly Q, or exactly N, get a faked grant, although the permission is probably subject to a runtime request there. The fix is to make the bounds exclusive: use < Q and < N. The comments change from "On Q and earlier" to "Before Q" and from "On N and earlier" to "Before N". I'm not raising the bounds or adding extra version branches, because the early-return shape is correct and only the boundary is wrong.

Nothing else in the file needs to change. Callers that assumed an automatic grant on Q or N still deserve a look. A test should pin SDK_INT at Q and at N and confirm the real request flow runs. It should also check that Q−1 and N−1 still short-circuit with success. For the second path, the short-circuit should also report permanentlyDenied as false.